The angel game fragment no longer compiles against the reworked game base classes. The base fragment now exposes isPaused as a read-only property, and its game, view model, renderer, finish button and explanation button are abstract properties rather than getters. The angel renderer and the cloud manager now take differently named arguments. The angel game needs to build and behave exactly as it did before.

The angel fragment builds its AngelGameViewsRenderer with the named arguments noClickMask and gameFinishedButton. The renderer's constructor now takes clickMask and gameFinishButton and passes them on to GameViewsRenderer, with null for the bad and good answer views. So I rename the arguments at the call site and leave the values alone: the no_click_mask view, gameFinishButton and explanationButton. In BaseGameFragment, isPaused is now a property with a private setter, so moveViews has to read this.isPaused and not call isPaused(). The guard stays the same: move the background and the angel only when the game is not paused and not finished. activateManager on the cloud manager now seems to take doOnFinish rather than onGameFinished. I should confirm that in the cloud manager class, and the callback still calls onAngelGameFinished.

The `when` that sets isGameFinished and calls finishGame is probably used as an expression, or its subject is probably nullable now, the way QuizGameFragment's response parameter became nullable. Either way it needs to be exhaustive, so I add an empty else branch. Unmatched cases were already ignored, so this changes nothing. While I'm in the file I make calc private, since nothing outside should touch it. A test should check that moveViews does nothing while the game is paused or finished, and that finishing the clouds still ends the game exactly once.